HybridBinarizer cannot be used with the ZXing decoding pipeline. Its only constructor is protected, takes no image and passes null up to its base, so there is no way to hand it a LuminanceSource. Even if there were, it returns its own OneBitBitmap type, which ZXing readers and detectors do not accept. The binarizer should be built from a LuminanceSource and plug into ZXing like the stock binarizers. Its black matrix should come back as a ZXing BitMatrix, so the locally thresholded image can feed readers and detector results without any conversion step.

Right now HybridBinarizer extends a local Binarizer class. Its protected no-arg constructor calls super(null). getBlackMatrix casts the inherited luminanceSource field to LuminanceSource and reads its width and height fields directly. The result is written into a OneBitBitmap and cached in the public matrix field. The block logic is sound: it splits the image into 8x8 blocks (BLOCK_SIZE_POWER is 3), computes black points per block, and then thresholds each block against its neighbours. The trouble is the plumbing around it. The null passed to the base means the source is probably never set through this constructor, and the bitmap type is a dead end for anything that speaks ZXing.

The aim is a drop-in ZXing binarizer. I plan to base the class on GlobalHistogramBinarizer rather than on ZXing's plain Binarizer. The global histogram class already supplies row-level binarization, and it is the natural fallback when the image is smaller than MINIMUM_DIMENSION in either axis, which is where local thresholding has too few blocks to work with. The constructor becomes public, takes a LuminanceSource and forwards it to super. Inside getBlackMatrix the source comes from getLuminanceSource(), and width and height come from getWidth() and getHeight() instead of raw fields. getMatrix() stays as the luminance accessor. I still need to check the branch for small images, which should defer to the superclass. I also need to check whether createBinarizer has to be overridden so that a cropped or rotated copy stays a HybridBinarizer rather than quietly becoming a global one.

Swapping OneBitBitmap for BitMatrix touches every place the bitmap type appears: the cached matrix field, the return type of getBlackMatrix, the newMatrix allocation, and the signatures of calculateThresholdForBlock and thresholdBlock. thresholdBlock sets bits by coordinate, so I need to confirm that the call it makes matches BitMatrix's set(x, y). The threshold rule itself should not change: a pixel at or below the threshold is black, as the existing comment says. The caching guard at the top of getBlackMatrix keeps returning the same instance on later calls.

Beyond this class, callers that consumed OneBitBitmap need to move to BitMatrix. RequestOptions also moves to ZXing types, though it took a matrix.BitGrid rather than OneBitBitmap: it now extends DetectorResult and takes a BitMatrix and ResultPoint[], so it no longer passes the fixed 2 to its superclass. I should search for any remaining uses of the old bitmap type and for code that built HybridBinarizer through the old protected path.

A test should build the binarizer from a concrete LuminanceSource large enough to pass the minimum-dimension check. It should assert that getBlackMatrix returns a BitMatrix whose width and height match the source, and that a second call returns the identical cached object. It should also cover an image whose width is not a multiple of 8, so the rounded-up partial edge block is exercised, and check that pixels exactly at the threshold come out black. A second case should use an image below the minimum size to pin down the fallback behaviour.